Robolectric tests built on the shared app test base are flaky because work from one test can spill into the next. A request that an earlier test left in flight can answer after that test has ended. Its main-thread callback then runs during a later test. For example, a -1 reply can clear the stored header info while another test depends on it. Each test should only see main-thread results from its own requests, so that tests pass regardless of run order.

Right now AppTestSupport starts and resets the StubServer before each test. After each test it idles the main looper so that ButterKnife can re-enable clicks and queued work can finish. Nothing stops a network call that is still running on a background thread, though. When its answer arrives later, RxAndroid's main-thread scheduler posts the observer onto the shared main looper, and it runs inside whichever test happens to be active then. A late -1 that wipes the header info is the case I am aiming at.

I would rather not try to cancel every subscription the app holds, because the tests cannot see them. Instead, before each test I will install a main-thread scheduler through RxAndroidPlugins.setMainThreadSchedulerHandler. It is built with Schedulers.from over a Handler on the main looper, and every task it posts checks a per-test AtomicBoolean before it runs. In @After I first idle the looper, so the test's own queued work still finishes. Then I set the flag to false and call RxAndroidPlugins.reset. Any task from this test that arrives after that point is dropped. The next test installs a fresh scheduler with its own flag, so stale work cannot pass the check. The flag is a field, and JUnit makes a new instance per test, so each scheduler closes over a separate flag.

One consequence is that tests can no longer count on data left behind by earlier tests. ConfirmArrivalTest's errorPageRetriesAndUnknownSendTimeIsEmpty changes the send time, and it has to wait until the mine page has stored its own fetched header info before doing that. Otherwise that fetch would overwrite the change. The tests should pin down that state built up inside a test survives, while late answers from earlier tests never reach a later one.